On the house info supplement screen, which configuration items show as ticked can depend on whether the house detail or the configuration list loads first. When the detail arrives first, items not in the house's configuration options are unticked. When the list arrives after the detail, those items are never explicitly unticked, so they keep whatever tick state they arrived with. The ticked set should match the house's configuration options exactly, whichever load order happens. The house detail view screen should behave the same way.

In ActivityHouseInfoSupplement, configuration ticks are set in two places. In the house-detail callback, every bean in mConfigurationList is first set to YesNoEnums.NO and then set to YES if its id appears in getConfigurateOption() split on commas. In the configuration-list callback, the list is cleared and refilled, and beans whose id matches an option are set to YES, but nothing is ever set to NO. So when the list arrives after the detail, a bean that comes in already marked checked but is not among the options stays ticked. The two paths should agree, and the reset-then-tick behaviour is the correct one.

I'll move the reset-then-tick loop into one private helper that takes the split keys, and call it from both callbacks. Patching the second loop in place would also work, but it would leave two copies that can drift apart again. The existing guards stay in their callers: the non-empty list and non-empty array check in one, and the non-null detail with StringUtils.isNotBlank in the other. initConfiguration() is still called after the helper in both. ActivityHouseDetailView has the same two divergent loops, so it gets the same helper and the same two calls.

Ids with no matching bean are still ignored. Matching stays exact with equals, so keys with surrounding spaces still won't match. A test should load the list after the detail, including a bean that arrives pre-checked but is not in the options, and confirm that bean ends up unticked. It should also confirm that the detail-first and list-first orders tick exactly the same set, on both screens.